The Ken Burns slideshow settings screen looks up every piece of text by a raw numeric resource ID: the toolbar title, the intro summary, the preview section header, the preset summary and every option label. Those numbers have no meaning to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. The screen should refer to its strings by name, like the other settings screens that are being cleaned up the same way. What users see on the screen must not change.

Right now `updateKenBurnsPreference` works out the summary for the Ken Burns preference by switching on `preset.hashCode()`. It checks with `equals` and assigns an integer literal to `summaryRes`. The same literal, 2131952523, is the fallback in every case and in the default branch, so an unknown or colliding preset shows the "automatic" label. `onCreate` is built the same way. The toolbar title, the summary text, the preview section header and every `SettingGroup` title and `createChoice` title and summary are fetched with `getString` on bare numbers.

The problem is not behaviour today but fragility and readability. Resource IDs like these are assigned by the build. Adding or removing a string anywhere in the library can shift them. A hard-coded value then points at some other string, or at nothing, and nothing flags it at compile time. A reader also cannot tell which number is "gentle" and which is "pan_zoom" without looking each one up.

The fix is to replace each literal with its named `R.string` constant and import `com.bravazo.sharedlibrary.R`, since these strings live in the shared library. I could also add local constants or a lookup map keyed by preset value, which the repeated switch fallbacks hint at. That would reshape the logic for no gain. A straight substitution keeps the control flow identical and easy to check. The shared preview header becomes `R.string.settings_preview_section`, the same name `BaseSlideshowSettingsActivity` uses for its preview section. That suggests both screens draw on the same shared strings.

The risky part is the mapping itself. A slip gives a screen that compiles but shows the wrong label. I need to keep the title/summary pairing in the preset choices right: automatic, gentle, pan_zoom and custom each take a title and a `_summary` string. Every fallback in the switch must go to `ken_burns_preset_automatic`, so the "unknown preset shows automatic" behaviour survives. The "faces" focus option is built directly with `new SettingOption` rather than `createChoice`, and it takes both a title and a summary string. The other detail choices pass `null` for the summary and must stay that way. The masks (8 for presets, 4 for details), the `isCustom` flag and the group defaults such as "automatic", "pan_zoom", "standard", "faces" and "hold" stay untouched.

Other screens carry the same kind of literals and need the same treatment: the base slideshow settings activity, the video settings activity, animation speed, and crop-to-fill. The video settings screen also uses a drawable reference for the chevron. Each of those files needs to see the right `R` class, and I probably need to check their imports. I also need to confirm that every name I use, such as `ken_burns_long_slides_back_and_forth` or `ken_burns_direction_alternate`, really exists in the shared library's resources. The compiler will catch a missing name, which is the point of the exercise.

A test should pin down what the user sees. The preference summary should read the gentle, pan & zoom, custom or automatic label for each stored preset, and the automatic label for an unrecognised value. On the screen, the toolbar title, the intro summary, the preview header and each group's title and option labels should resolve to the expected text. The order of the options and their enabled state under custom versus non-custom presets should stay as before.